In the product listing adapter, asking to show the loading indicator while it is already shown, or to hide it while it is already hidden, still sends an insert or remove notification to the RecyclerView. This can add a phantom row or remove a real auction row. Repeated or redundant loading calls should leave the list unchanged.

Both showLoading and setLoading set isLoading and call notifyItemInserted(auctions.size()) no matter what the current state is. setLoading(false) also calls notifyItemRemoved(auctions.size()) unconditionally. When paging code triggers loading twice, the RecyclerView gets told an item was inserted that the adapter's count never gained. Likewise a hide while already hidden reports a removal at auctions.size() when no progress row is there. The adapter's item count and the view's idea of it then drift apart, which probably explains the inconsistency crashes and wrong rows.

I'll make each entry point act only on a real state change. showLoading returns early if isLoading is already true. setLoading inserts only on a false-to-true change and removes only on a true-to-false change. The work belongs in the adapter rather than in every caller, so callers stay free to call these without tracking state. Tests should check that a second show or a repeated hide sends no notification, and that a real show or hide still sends exactly one notification at position auctions.size(). Any hide path such as a hideLoading method probably needs the same guard and still needs a look.